When the casino lobby first becomes ready, any promotions or categories fetch that has not finished yet shows as pending promotions and an empty category list. These never fill in, even after the fetches complete, so users can be left without promotions or categories for the whole session. The lobby should still appear without waiting for them, and should then show promotions and categories as soon as each one arrives.

Right now, after the lobby and publishers load, the code reads promotionsDeferred and categoriesDeferred inside the uiState.update lambda. It uses each one only if isCompleted is true, and otherwise falls back to null, which gives PendingPromotions and an empty allCategories. Nothing looks at those deferreds again after that, so a slow fetch is thrown away. I want to keep the non-blocking first ReadyState and add a follow-up step for whatever was still running. To do that I first need the null-or-result values outside the update lambda, so I move the isCompleted checks above it. A second reason to move them is that an update lambda can be retried, and branching on a snapshot taken inside it would be fragile.

After the first ready state is built, I open a coroutineScope and launch one child for each fetch whose result was null. Each child awaits its deferred and then updates the state. If the state is still a ReadyState, it copies in promos from toSection() or categories from getSuccessOrNull().orEmpty(). If the state is some other kind, it is left alone. I need to check that copying categories is the right field next to allCategories, and that promotion failures map sensibly through toSection(). Using two separate children means whichever fetch finishes first is applied first, and a slow one does not hold back the other. The coroutineScope keeps this work tied to the calling load, so a cancelled load also cancels the late updates. Tests should cover four cases: both fetches completed before ready, which gives no extra updates; promotions arriving late and replacing the pending section; categories arriving late and filling in; and a non-ready state when a late result arrives, which must stay unchanged.